The About Us screen's generated binding class no longer matches its view model. The view model's accessors for the qualification click handler and the version text were renamed, so the binding calls getters that no longer exist and the project fails to compile. The binding needs to read the renamed properties so the screen builds and still shows the version and qualification entry.

Inside the dirty-flag block, ActivityAboutUsBindingImpl reads several LiveData fields from Vm. Two of those reads call Vm.getQualificationViewClick() and Vm.getVersion(). The view model now exposes these as getQualificationClick() and getVersionText(), so the old calls no longer resolve. Next to them, getServiceClick() and the conventionClick read still line up with the view model and can stay as they are. I could add the old getter names back to the view model as aliases. I would rather not, because that keeps two names for one field. It is cleaner to point the binding at the new getters. The local variables vmQualificationViewGetV and VmVersion, and the comments that name them, can keep their current names, since only the call on the right-hand side matters.

The null handling does not change. The version LiveData is still registered even when the value is null, so observation keeps following the current vm. Other files probably need attention too. The layout XML should reference vm.qualificationClick and vm.versionText so that a regenerated binding matches, and ActivityAboutUsBinding may need its field names checked. A test should confirm that the screen inflates with a bound view model and shows the version string. It should also confirm that tapping the qualification view fires the renamed click handler.